The result handler and window-insets code in ActivityResultHandler is hard to read and carries small oddities. It compares result codes against the bare literal -1. It asks for insets with bare integers 1, 2 and 8. It uses needless `!!` on bundle keys and query parameter names, and it lowercases each name twice. It builds the UPI result's JSON once and throws it away, and it copies `activity` into a local it has no need for. Please tidy this so the intent is obvious to the next reader. The picker, UPI status mapping and inset handling must behave exactly as they do now.

Right now the handler dispatches on `mode`. In the file-chooser branch it checks `result.resultCode == -1`, and in the UPI branch it treats `resultCode == -1` together with a non-blank `approvalRefNo` or `txnId` as success. -1 is the value of `Activity.RESULT_OK`, so the checks are correct but opaque. I will use the named constant and import `android.app.Activity`. The comparison stays the same, so the status it works out is unchanged.

When it gathers UPI params, the loop over `extras.keySet()` writes `key!!.lowercase()` into `normalizedKey`. Then it stores under `key.lowercase()` again, a second call. The query-parameter loop does the same with `name`. I can drop the `!!` here; `keySet()` and `queryParameterNames` return platform-typed strings, so the compiler already lets `lowercase()` be called on `key` and `name` without it. Storing under `normalizedKey` and `normalizedName` does the same thing and keeps the value we check with `containsKey` tied to the value we write. This matters for the first-wins rule. An earlier entry, such as one from extras, must not be overwritten by a later key that differs only in case. That rule holds as before.

There is also a bare `upiResult.toJsonString()` call whose return value is dropped before the script string calls it again. I expect it has no side effect, since its only job is to serialize. Still, I should glance at `UpiResult.toJsonString` to confirm it mutates nothing before I delete the extra call. The script passed to `evaluateJavascript` and the later `isSuccess` branch stay as they are.

In `onApplyWindowInsets` the magic numbers 1, 2 and 8 map to the `WindowInsetsCompat.Type` masks for status bars, navigation bars and IME. I will call `statusBars()`, `navigationBars()` and `ime()` so they read plainly; the bits they pass stay the same. The `mainActivity` alias and the extra `layoutParams` local serve no purpose. I will cast `activity.binding.contentLayout.layoutParams` straight to `ConstraintLayout.LayoutParams` and use `activity` throughout. The rest works as before. The top margin takes the status bar's top inset, and the root padding uses the IME's bottom when it is positive and the navigation bar's otherwise. The method still returns the insets without consuming them.

I won't rework the control flow any further, for example by splitting the modes into their own classes. The request is to make things clearer without changing behaviour, and a bigger move would make the review harder. Using `Activity.RESULT_OK` rather than some local constant keeps the platform's meaning in plain sight.

Tests should pin down the behaviour this cleanup must keep. A RESULT_OK file-chooser result should still deliver its URIs, and a non-OK result should not. For UPI, mixed-case keys split between extras and the data URI's query should end up as one lowercase entry, with the first value kept. RESULT_OK with only a txnId should give SUCCESS, and a cancel code should give CANCELLED. For insets, a visible IME should set the bottom padding to the IME height, and with the IME hidden the padding should fall back to the navigation bar height.